Several game test classes each carry their own copy of the same routine: start the MIDlet, capture the game's System.out/err log, run a test body, and fail if "Exception" appears in that log. Tap and new-game-to-map helpers are duplicated across classes too. This should live in one shared place so the tests stay consistent and new tests are short.

Today NewGameTest inlines the capture, ChapterEndTest has logged(), and SceneKindsTest has play(). All three do the same thing. They call Harness.start, swap System.out and System.err for a PrintStream over a ByteArrayOutputStream, and call Harness.run. In a finally block they restore the streams and echo the log. Then they assert that indexOf("Exception") is -1. The capture is needed because MicroEmulator prints the game's printStackTrace through the JVM's streams, so a caught exception would otherwise go unnoticed. I'll put one runLogged(midlet, class, name) in Harness, next to run, and have each test call it. That beats having tests lean on one another's helpers.

The restore in finally still has to echo the log, so a failing run shows its output. The assertion runs only after a normal return, so a thrown exception keeps priority. The helper code needs the same treatment. SceneKindsTest.toMap can delegate to a new NewGameTest.toMap. Tap helpers merge into NewGameTest.tapScreen. ChapterEndTest's tap held for 150 ms between press and release, and tapScreen doesn't, so the chapter-end run needs a check. The existing tests should pass unchanged.